Copying text from an abv.bg mail view and pasting it back does not reliably round-trip. Text with apostrophes, double quotes, backslashes or Windows line breaks can reach the clipboard in a mangled form or break the paste. The clipboard should hold exactly what the user selected, and pasting should insert it unchanged.

The copy action runs JavaScript in the web view and takes the selection from the evaluateJavascript callback. That callback gives back a JSON-encoded string: wrapped in double quotes, with inner quotes, backslashes and \r\n escaped. The copy handler probably does not fully decode this, so escape sequences can end up on the clipboard. The paste action builds a script with the text inside single quotes (`el[text] = '...'`). Any character that is not escaped there, such as a newline, would end the string or break the script. I plan to decode the callback value as a proper JSON value with org.json's JSONTokener. That covers every escape, including \u forms, which ad‑hoc replace calls would miss.

For paste, backslashes must be escaped first, then single quotes, then \r and \n, so that no escape gets doubled. The AccountActivity test should pin this down with the value "it's \"hi\" C:\\new\r\nline". It should check that the clipboard holds exactly the decoded text and that the paste script contains `'it\'s "hi" C:\\new\r\nline'`. The existing 'Café ok' case should still pass.